Our dialog helper class and several activities are full of explicit casts on every view lookup. Examples are `(TextView) view.findViewById(...)` and `(ListView) findViewById(...)`. The platform's lookup method is now generic and infers the view type from the assignment target, so these casts are redundant. The IDE and lint flag every one of them, and the extra noise makes the dialog-building code harder to read. We want the lookups written without the casts while every dialog and list behaves exactly as before. Other redundant casts found along the way can be dropped too.

The dialog helper builds loading dialogs, progress dialogs with a close icon, a download dialog, plain and ad-bearing list dialogs, a radio-style list and a checkbox list. Each one inflates a layout and then looks up its children with an explicit cast. Some examples are `(ProgressBar)relativeLayout.findViewById(R.id.progressbar)`, `(TextView) view.findViewById(R.id.textview2)`, `(AdView) relativeLayout.findViewById(R.id.adView)` and `(MaxListView) relativeLayout.findViewById(R.id.listview)`. The adapters' `getView` methods do the same for each row's TextView and CheckBox.

These casts exist because the lookup used to return a plain View. The lookup is now a generic method whose return type is inferred from the target, so every one of these casts is redundant. Each one triggers a warning and clutters code that is otherwise simple. Removing the cast only changes how the type is expressed. The runtime check still happens, because the generic return is still cast to the declared type at the assignment. A layout that puts the wrong widget under an id therefore fails as it did before.

I'll strip only the cast in front of each lookup and keep the declared local types and field types as they are. That preserves inference. Assigning into the fields `listView`, `adView` and `maxListView` infers from each field's declared type. Changing those declarations to View would break the method calls made on them, so they stay. I'm leaving the casts on `inflater.inflate(...)` alone, such as `(RelativeLayout)` and `(LinearLayout)`. That method isn't generic, so those casts are still needed. I also won't switch to a wrapper helper or view binding. That would be a larger structural change than this cleanup needs.

The same pattern appears in other screens, and I'll fix them in the same pass. CategoryListActivity, RanksActivity, SearchReslutsActivity and FavoritesActivity all cast their activity-level and row-level lookups, and other files probably need the same pass. FavoritesActivity also has a doubled `(SourceObject) (SourceObject)` cast on a tag lookup, which I'll reduce to one. The `getTag()` call returns Object, so one cast must remain. It also casts the result of `ListUtil.arrayListToString方括号` to `String[]`. I'll drop that cast only if the method's declared return type is already `String[]`, which still needs a look before I remove it. FavoritesActivity also assigns `listView` twice in a row. That is harmless and outside this cleanup, so I'll leave it.

The edge cases are few. Places where the assigned result is used immediately in a method call still work, because the target type drives inference. I'll make sure no cast is removed where the lookup result feeds straight into a method argument or a chained call with no typed target. There, inference would fall back to View and fail to compile. The `imageview_arrow` lookup in FavoritesActivity returns null for layouts without that view. Dropping the cast doesn't change that null check. The build's compile SDK must be recent enough to provide the generic lookup, and it probably already is, given the warnings.

There is no new behaviour to test, so the main verification is a clean compile with the redundant-cast warnings gone. A quick manual pass should cover each dialog variant: loading, progress with the close icon, download, the list with the ad and VIP hiding, radio and checkbox. Category, ranks, search results and favorites should also each be opened to confirm every view still resolves and renders.